The check for whether Glide has finished loading an image into an ImageView is written twice. MediaListTest has its own copy, and the expand-activity test has the same logic inline. Both copies handle the cross-fade TransitionDrawable case. The check should live in one shared place so both tests use it and cannot drift apart.

Today MediaListTest has a package-private static thumbnailLoaded(ImageView). It takes the view's drawable and, if that is a TransitionDrawable, looks at layer 1, the incoming picture. It then reports whether the result is a GlideBitmapDrawable. AudioVideoImageTextExpandActivityTest repeats the same three steps inside an anonymous Callable passed to waitFor. Both classes already extend AppTestCase, so a public static helper there is the simplest home. A separate utility class would work too, but it would add a new file for a single method that every test already inherits.

I'll move the method into AppTestCase, make it public, and give it a short doc comment. The Drawable, TransitionDrawable and GlideBitmapDrawable imports move there as well, and ImageView is imported there too. The unused imports come out of both test classes, and the inline Callable body reduces to one call. Behaviour stays identical, including the case where the cross-fade has not run and the drawable is a GlideBitmapDrawable directly. The existing waitFor assertions in both tests are what pin this down, so no new test is needed.